The Robolectric UI tests borrow generic helpers such as `idle` and `launchForResult` from `ParcoursWorld`, a fixture that belongs to the parcours package. Several tests also keep private copies of `click` and `fragment` and build locations and players by hand. The shared screen helpers should live in one common place so that tests stop depending on a parcours fixture. Imports and files that have gone stale should be cleaned up.

This parcours directory test statically imports `idle` and `launchForResult` from `ParcoursWorld`, while `handBack` already comes from `Screens`. That split means a general screen-driving helper is tied to the parcours fixture. Checkout and visit tests reach into it the same way. `CheckoutTest` has its own `click`, and `VisitTest` has its own `fragment`. Consolidating `idle`, `launchForResult`, `click` and `fragment` into `Screens` gives every test one import source. It also keeps `ParcoursWorld` focused on building parcours data. The other approach would keep re-exporting from `ParcoursWorld`, which only deepens the odd coupling.

In this file the change is small: switch the two static imports to `Screens`. `toast` stays imported from `ParcoursWorld`, because it is probably parcours-specific. I also drop the unused `ViewGroup` and `ShadowActivity` imports and some stray blank lines. Other tests need the same import switch. Their hand-rolled location and player setup moves to `FinishedEvents` helpers. `ParcoursWorld` then has to lose, or at least no longer be the home of, `idle` and `launchForResult`, and `Screens` must provide them with unchanged behaviour, and `click` must keep climbing to the nearest clickable ancestor. No test behaviour should change. The existing tests, such as `ratedEditedByItsEditorRefusedToAnotherAndDeleted`, should compile and pass as before, and that is the check.